The Swing diff panel test picks up components with searches that are too broad. The OK button is found by its label alone. The charset combo box is found as the first JComboBox anywhere. When other windows are open, for example from other tests in the same JVM, these searches can grab a component that belongs to a different window. The test then clicks or reads the wrong thing and fails or passes at random. Every lookup in the load-file flow should match only components inside the load dialog it opened.

Right now the load-file test in HTextDiffPanelTest clicks the load button and then finds three things. The path field is found as a JTextField whose top-level ancestor is a JDialog titled with the load text. The OK button is found only by its label from LangMgr.lang(Word2.OK). The combo box is found with a predicate that accepts any JComboBox. The last two can match components in any visible window. An OK button or combo box left over from another test's dialog, or from the diff frame itself, could be returned first. That makes the result depend on window order.

I want one small helper, inDlg, that takes a component and a title. It returns true when SwingUtilities.getWindowAncestor of the component is a JDialog with that title. I'll use it for the path field, the OK button and the combo box. Using getWindowAncestor rather than getTopLevelAncestor lets the check take any Component, not only a JComponent, and one helper keeps the three lookups the same. Matching on the title reuses the load string the test already builds.

The same problem exists in the find/replace dialog tests and the field-edit dialog test. Their buttons, combo boxes, labels and text fields should be scoped to their own dialog titles in the same way. For this test, it should still confirm that a missing file leaves the dialog showing. It should also confirm that a GB18030 file's charset is detected into the dialog's own combo box, and no longer into whichever combo box turns up first.